When a group is ghosted and a shape inside it is also ghosted, showing the group again loses the inner shape's faint look. The inner shape should stay faint, because it is still ghosted even though its parent is visible again.

Only a test changes here. Visibility codes are set through GraphicsNodeData.setDataVisibility. The existing test shows that on a single ShapeNode, setting 113 and then 112 leaves the node visible with a null composite. So 113 probably means "ghosted", applied through a faint composite, and 112 means "shown", which clears the composite. For a CompositeGraphicsNode, showing the group probably clears the composite down the whole subtree. That wipes out a ghost the child set for itself. The fix probably belongs in GraphicsNodeData, which should restore each child's own recorded visibility rather than reset it blindly. That code still needs a look.

The test builds a group holding one ShapeNode. It ghosts the group with 113, ghosts the child with 113, then shows the group with 112, and asserts that the child's composite is not null. It checks only that some composite is still there, not its alpha value. That keeps it independent of the exact faint level.